The plugin instantiation helper's signature is changing to take a second argument, and the video parser plugin manager must follow it. The manager should still build its parser plugins exactly as before, and still report an analytics event when instantiation fails.

VideoParserPluginManager creates parser instances from `_parserClass` in two places. One is a lookup path that returns a previously held result if one exists and otherwise creates a new one. The other always creates a fresh `IVideoParser` when `_parserClass` is set. Both call PluginHelper.getInstance with just the class. If the result is null, they fire AnalyticsHelper.onEvent with "PluginInstance" and kDefaultPluginName. PluginHelper's getInstance is being widened to a two-argument form, so these single-argument calls stop matching.

The manager has nothing extra to hand over, so I pass null at both sites. I could keep a one-argument overload in PluginHelper instead, but spelling out null keeps one entry point and makes it plain that these callers supply nothing. I still need to confirm that PluginHelper treats null the same way the old call behaved, probably as default construction. I also need to find any other callers of getInstance in the project. A test should check that a valid parser class still gives a non-null instance, and that a failing one still returns null and fires the analytics event.